In WebLoadActivity, the lazy property that checks whether the system is in Chinese names its local variable `defaultLocal`, which looks like a typo for "locale". I want it renamed so the code reads correctly, with no change in behaviour.

The lazy initializer of `isLocaleLanguageToChinese` fetches `Locale.getDefault()` into a local named `defaultLocal`. It then compares that locale's `language` against the language of `Locale.CHINESE`, `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`. The logic is fine. The name is the problem: "Local" next to `Locale` reads like a misspelling and invites confusion with the word "local". Renaming it to `defaultLocale` matches the Java type it holds.

The variable is scoped to the lazy block, so only its three uses inside that block change. The property name and the comparisons stay the same, and the result is unaffected. Nothing outside the block can refer to it, so no other file needs updating. I'm leaving the property's own odd name alone, because renaming it would ripple to its callers. A test of this would only confirm unchanged behaviour: a Chinese default locale still yields true, and something like English still yields false.